When the illegal-record query starts, the selected vehicle is read from the login vehicle list through an explicit cast to VeihcleModel that appears redundant and clutters the code. It should read the element directly, with the query behaving exactly as before.

In the click handler, the code creates an IllegalQueryTask. It takes the vehicle at finalCarsAdapter.getCurrentPos() from CurrApplication.getInstance().loginModel.getVehicle() and casts it to VeihcleModel. It then passes the plate colour, plate number, IMSI and an empty phone to queryTask.execute. The cast only makes sense if getVehicle() returns a raw or loosely typed list. It probably already returns a list typed to VeihcleModel, so the cast adds noise and likely a redundant-cast warning. I need to confirm that return type before dropping the cast. No other file changes with this, so without a typed list the assignment would not compile.

I am not touching anything else. The index lookup still relies on onResume copying the same list into the adapter, and the parameter order for doInBackground stays the same. A test or quick run should show that selecting a vehicle and querying still sends the same four values in the same order.